When more pages of device messages are loaded into a list that already holds rows, the list is refreshed wrongly: the update covers the wrong rows, so items can appear duplicated, misplaced or missing. Appending a new page should only update the appended rows, placed after the rows already there.

In DeviceMsgAdapter.refreshList, the new items are appended to the end of currentList. The insert notice, though, starts at position 0 and uses currentList.size (already the new total) as the count. That is only correct when the list was empty before, which the existing comment admits. On any later page, RecyclerView hears about a full-size insert at the top and not an append at the tail, so its view of the rows drifts from the data. The fix is to record currentList.size before the addAll as the start position and use dataList.size as the count.

A blanket notifyDataSetChanged would also work, but it loses the per-item animation that the range call already gives. The null or empty guard stays as is. A test should append to an empty list and then to a non-empty one. It should check that the insert range for the second call starts at the old size and has the length of the new page. The sibling adapter that sorts after appending is a different case, since sorting moves rows that are already shown.